When a signed-in user opens an article they have already favourited, the heart on the article screen does not reliably show as on. There is also no way to remove the favourite from there. The heart should reflect what the server says about this user and article. Tapping it on an already favourited article should remove the favourite, confirm this with the "cancelled" message, update the displayed count, and make the favourites list drop the article without losing the others.

Today the article screen probably knows about a favourite only after the user taps the heart in that session. An existing test has a comment claiming that reopening the article shows the heart on, but nothing checks that, and I doubt it holds. That comment should shrink to what the test actually checks: the article appears among my favourites. The deeper cause is that the screen does not ask the server for the favourite state when it loads. The heart tap probably only ever adds a favourite.

I want the state to come from the server, not from something cached on the device. A local flag would be wrong for favourites made elsewhere or in an earlier session, and the favourites list already comes from the server. So when the article loads, I fetch its favourite state and set fav_iv selected. A tap then branches: if selected, call the cancel request, clear the selection, show cancelfav_success, and decrement the count. If the state request fails, the heart stays as it was. A tap before the state arrives needs a look so it does not act on a stale value. The favourites screen also has to refresh when a favourite is removed, perhaps by reloading on resume or through a notification it listens to.

The test should log in as a user with existing favourites and open one from the favourites list. It should wait for the heart to turn on from the server, then tap it and wait for it to turn off. It should check the cancel toast and the updated count, which is probably the "5" on screen. Finally it should confirm that the list no longer holds the removed article but still holds another one.